The text field, along with its sibling form widgets, is written against an older shape of the core canvas and list-view API. It asks the host for a button style, the screen width and height, and a "set current menu" call, and it asks its container to relayout. The core now exposes these under different names, so the field no longer fits the rest of the UI. The field should keep its behaviour: its OK/back commands, the full-screen clip reset, the growth to fit wrapped text, and returning to its container. Its item list and selected index should become plain public accessors.

Today TextField builds its "确定" and "返回" buttons from host.getButtonStyle(). In paint it resets the clip to host.getScreenWidth() by host.getScreenHeight(), both before drawing and after drawing the active box. After rewrapping text it calls container.relayout() and then repaint(). In onCommand it goes back to the container through host.setCurrentMenu(...). The neighbouring widgets (ChoiceField, TextListPanel, BrowsePage) are moving to the same host vocabulary. That vocabulary is getMainMenuInstance() for the button owner, getWidth3()/getHeight3() for the screen size, show(...) to switch views, and onLayout() on the list view. So the cause here is an API drift and not a logic bug. Each call site should map one-to-one onto the new name, with the same arguments and in the same order.

I'm keeping this a pure rename at every call site. I won't add any adapter methods on the host that keep the old names alive. The other widgets are already being moved to the new names, and two parallel vocabularies would only invite drift. The clip still needs to cover the full screen in both places, so items painted after the field are not clipped. The text-change path should still grow the field's height only when the wrapped lines need more room, then lay out and repaint the container.

The two static helpers, getItems(TextField) and getSelectedIndex(TextField), look like package-level back doors. I'd rather make them public final instance methods that return items and selectedIndex. getItems still hands back the field's own Vector, so callers that change it still change the field. Every caller that used the static form, probably SelectionMenu and whatever builds the directory list, has to switch to the instance call. I still need to search the project for those callers.

A test should pin down a few things. Both commands are built with their labels unchanged. After paint, the clip equals the host's full width and height. Confirming with OK moves the caret to the end of the text, re-lays out the field, and shows the container. Back shows the container without touching the text. The accessors should return the live Vector and the current index.